Several Robolectric test classes for the app each carry their own private copy of the same small helpers: getting an activity's decor view, opening the DetailActivity that a screen just started (from the activity or from an intent) and settling, and finding the first shown TextView with a given text. The copies have drifted a little, for example one text finder ignores visibility. I want these helpers to live once in the shared test base so every test uses the same behaviour and new tests can use them without copying.

The abstract base AppCase only offers hasText today, which walks the view tree and returns true if a shown TextView reads exactly the given text. MoneyTest, BrowseTest, MyProfileTest and DynamicsTest each define their own root, follow and/or withText. The bodies are nearly identical: follow builds DetailActivity from the next started intent with setup() and then calls settle(). I will move them into AppCase as protected statics: root(Activity), follow(Activity), which defers to follow(Intent) so both entry points share one path, and withText. hasText then becomes a one-line check that withText is not null, so the walk lives in one place.

The subclasses then drop their copies. BrowseTest's package-private follow(Intent) and withText go too, and the protected base versions stay reachable from the same package. Two spots need care. MyProfileTest's withText skips the isShown check, and its callers search a dialog's decor view. Once it uses the shared version, those texts must count as shown, so I should run those tests rather than assume. ChatTest has a private static withText with the same parameters that returns a List<View>. A static method that hides the base one cannot change the return type to something unrelated, so I will rename it to allWithText and update its callers. Its root copy also goes.

A test should pin down that withText returns the first matching shown view in child order, and null when the only match is hidden. It should also check that hasText agrees with withText, and that follow(Activity) gives the same DetailActivity as follow(Intent) for the next started intent.